Opening chat about an order from the track-order screen relies on an unchecked cast of the first cart entry to a cart item. The cart list should carry its element type, so the product id can be read directly and type mistakes are caught at compile time.

When the chat button on the track-order screen is tapped, the handler takes the vendor id from orderDetails and gets the product id by casting orderDetails.getCartList().get(0) to Cart. The cast is needed because getCartList probably returns a raw or loosely typed list. That hides the element type from the compiler, and a wrong element would only fail at runtime. The right fix belongs in the order model. I will declare the cart list with a concrete element type there, and then this call site can call getProduct_id() on the element directly. Once the cast is gone, the Cart import has no other use in this file, so it goes too.

The comment just above notes that an empty cart list throws here. Removing the cast does not change that, and I am leaving that behaviour as it is. I still need to check the model change and any other callers of getCartList that cast, and confirm the JSON parsing fills the typed list correctly. A test should confirm that the product id passed to ChatMsgFragment.newInstance matches the first cart item's product_id.